The flips viewer shows every flip with the same simple page: the video, the author's login, the description and a like box. That page fits the user's own flips. Another user's flip should get the detailed feed-style row, with comments, share, tags, favourites and a subscribe option, so that viewing someone else's flip offers the same actions as the feed does.

Right now FlipsViewHolder's isForViewType accepts any FlipListItem, so it claims every page in the pager. The fragment resumes playback and releases the current page only through FlipsViewHolder.Holder. To let FlipsAdapterDelegate render other users' flips, this page has to narrow its claim to Mine items. Otherwise two delegates would match the same item, and which one wins would depend on their order in the array. I'm narrowing the page rather than relying on ordering, because each delegate then owns exactly one kind of item.

Other things have to change with it. The fragment registers FlipsAdapterDelegate with callbacks that go to navigation and the view model. onStart and onStop have to handle both holder types: VideoPostViewHolder gets play and release, and so does FlipsViewHolder.Holder. The class comment should say the page is for the user's own flips. A test should check that a Mine item maps to item_flips_viewing_page and that a non-Mine FlipListItem goes to the detailed delegate. It should also check that playback attaches and releases for whichever holder is current.